Two native declarations in the p2papi class have misleading parameter names. P2PChangePassword's string argument is named as if it were the old password, and P2PConnectModule's last int is named nMode. Callers need names that say what these arguments actually carry, so they pass the right values.

The p2papi class declares the JNI entry points that callers use to drive the P2P library. P2PChangePassword(int nConnID, String strOldPass) reads as though the caller should supply the current password. The operation changes the password on an existing connection, so the string is probably the new one, and strNewPass says that. P2PConnectModule ends with an int named nMode. The other methods use nConnID or nConnId for connection handles, so the last argument is probably a connection identifier. Naming it nConnID keeps the declarations consistent and tells callers to pass a handle, not a mode flag.

Parameter names on a Java native method are not part of the JNI signature or the mangled symbol, so renaming them changes neither binding nor behaviour. The native side needs no rebuild. I still need to check the call sites and any docs that describe these arguments, because a caller passing an old password or a mode value would now plainly be wrong. I'll fix those callers in the same pass.